The places autocomplete mapping in the places repository no longer compiles. It builds each PlaceSearchResult with a parameter named `id`, but the constructor now expects that identifier under a different name. The Google place ID has to keep reaching search results so users can still select places.

In both autocomplete paths of PlacesRepositoryImpl, the response is mapped into PlaceSearchResult with fullText, the non-null placeId from the prediction, and null addressComponents. The model's constructor parameter is now called placeId rather than id, so the named argument `id =` no longer resolves. Other modules went through the same kind of parameter renaming: OnCtaClick, CoreFeedLocale, Launch and others. Renaming the argument at each call site keeps the same value flowing in. It is simpler and clearer than adding a compatibility alias on the model.

The Objects.requireNonNull wrapping and the null addressComponents stay as they are, so behaviour does not change. A null placeId still throws. I should search for other readers of `.id` on PlaceSearchResult, such as UI code and mappers, and probably update them as well. A test should check that a mapped result carries the prediction's placeId and full text in both search paths.